In DefaultFillFormatter, the first parameter of getFillLinePosition is named "bounds", but it is the line data set being filled. The misleading name makes the fill logic harder to follow. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

Right now getFillLinePosition takes an ILineDataSet named bounds. It reads getYMax and getYMin from it. If the set spans zero, the fill line is 0. Otherwise it uses the chart and data extremes to pick a min or max, and fillMin depends on whether the set's getYMin is non-negative. The name "bounds" suggests a rectangle or a range, not a data set, so a reader has to check the type to see what is being compared. I rename it to dataSet and update the three places that use it.

This is purely a rename. The conditions, the choice of min versus max, and the return value all stay the same, and the method still overrides IFillFormatter. Since Java callers pass arguments by position, no call sites need to change. The interface's own parameter name may still be worth a look for consistency. No new test is needed, but existing fill-position tests should still pass: a set spanning zero gives 0, and the 2..5 example in the comment gives 1.